The completer class for callback-to-future adapters has an opaque name, h_2. That makes the completion handler, which casts to it in three places, hard to read and easy to misread. It should carry a name that says what it is, and every use should follow.

Today CompletionHandler treats its first argument as h_2 in all three paths: cancellation, other failure, and the success path that reads the Deferred's result. In each path it sets d to true, then pulls the future from b. The class's own doc already calls it the completer of a future, and the local variables are already named completer, so the type name is the only part that tells the reader nothing. I'll rename the class to Completer, including its constructor, and move it to its own file in package q. Then I'll update the import and the three casts here.

I'm deliberately not renaming the fields a–d or j_2 in this pass, to keep the change a pure type rename with no behavioral effect. Any other place that constructs or casts h_2 probably needs the same update, so I'll search the project for it. There is no new behavior to test; compiling cleanly and the existing completion tests still passing is the check.